The article screen's toolbar is meant to offer a share action, but the article's dependency graph cannot supply it today. The graph only sees what CoreComponent exposes plus five listed modules, so the menu plugins and the screen launcher they need go unbound. The article graph should be able to provide the toolbar's menu plugins, starting with share.

The article component today builds from CoreComponent plus ArticleModule, FragmentModule, WebBrowserModule, RemoteResolverModule and SearchAuditSharedStatsModule. Its own doc comment says that any binding missing from both sides fails at compile time. So a class-keyed map of MenuPlugin, which the article toolbar would inject, has nowhere to come from. Neither does the ScreenLauncherContract.Launcher that plugins use to open screens.

I am putting these bindings in a new MenuPluginModule in the same modules package rather than adding them to ArticleModule. That keeps the toolbar plugins together, so more entries can join the map later without crowding ArticleModule. The module binds ShareMenuPlugin into the map under MenuPluginKey, and its companion provides a plain, unscoped ScreenLauncher. I register the module on the component and change the doc comment from five modules to six. I still need to check that nothing else in the graph or CoreComponent already binds ScreenLauncherContract.Launcher, since a second binding would be a duplicate. A test should confirm the graph compiles and that the injected map holds ShareMenuPlugin under its class key.